The story viewer's parent-stories loader will not compile. It imports androidx.lifecycle.t_2, which that package does not provide, and a DomainsUiUpdater from a package that no longer resolves. Its state parameter should take the standard mutable live-data holder, matching the other screens.

Today loadParentStories, an extension on StoryViewerViewModel, declares its state parameter as t_2<DomainsUiState>. No such type exists in androidx.lifecycle, and it is unclear what it was meant to be. The function also imports DomainsUiUpdater from the state package, where it no longer resolves. The other loaders, such as loadDomains and VenueMatchesViewModel, are moving to MutableLiveData<DomainsUiState> and to the updater in app.state. That updater posts through postValue, so it works from the coroutine this suspend function runs in. I am switching the import and the parameter type to match. DomainsUiState itself stays in the state package.

The body's documented behavior stays the same. A null or empty result from repository.getParentStories() leaves both the items and the state untouched. Callers that pass live data here probably need checking, in case any still pass the old type. The rest of the body probably calls updater methods, and I should confirm their names against the app.state object, which has showLoading, showSuccess and showError. A test should pin down two things: an empty or null repository result posts no state, and a non-empty result adds the mapped items and posts the state.